The shop list handler still calls the list view's and presenter's old method names for ending the loading footer and starting a page load. The code no longer lines up with the current APIs and probably does not build. The handler needs to call the current names.

ShopHandler reacts to three messages. The data message swaps the adapter items, notifies the adapter, reattaches the scroll listener and then calls finishLoading on the list view. Message 0 asks the presenter to loadShops for the fragment's menuId and listType. Message 102 calls stopLoading to end the indicator without touching data. Elsewhere the data layer is moving to getHtEngine and a generic query call, so the handler's collaborators are probably being renamed in the same sweep. The list view now exposes collapseFooter and resetFooter, and the presenter exposes loadPage.

I keep this to a rename. The message codes, the arguments passed through and the order of calls stay as they are, and I add no wrapper methods under the old names. I still need to check that collapseFooter and resetFooter really do what finishLoading and stopLoading did. The 102 path in particular has to leave the data untouched. A test should send messages 0, 102 and the data message and check which methods get called: loadPage with the fragment's menuId and listType, resetFooter, and collapseFooter after the adapter is refreshed.